The ad day-clicks tracker does not build against the libraries the app actually ships with. It imports Firebase Remote Config from an unclear package path, splits strings through a Kotlin defaults helper that Java callers are not meant to use, reorders the report thresholds through a helper whose name says nothing, and reads the Firebase app id through a getter that does not match the property's declared getter name. I want it to compile against the public Firebase and Kotlin APIs while keeping exactly the same day-click counting and reporting behaviour.

Right now AdDayClicksController keeps a "timestamp,count" string in dayClicksState and splits it on commas to decide whether a click falls on the same day. It parses a comma-separated "day_clicks_report" value out of a JSON config to get the reporting thresholds. When the count reaches a threshold on a day that has not been reported yet, it logs an "ad_day_clicks_N" event with the count and the Firebase app id. The logic itself is fine. The trouble is the names it leans on. The Remote Config import points at an unclear package, the splits go through StringsKt.split$default with a mask of 6 and a trailing null, the thresholds go through g.m.d_2.g before the search, and the app id comes from FirebaseConfig.getFirebaseAppId2.

The neighbouring code is already moving the same way. RemoteConfigFetchListener and MyApp switch to com.google.firebase.remoteconfig.FirebaseRemoteConfig. FirebaseConfig declares its delegated property as "firebaseAppId", and its property reference names the getter "getFirebaseAppId()Ljava/lang/String;". The accessor this class should call is therefore getFirebaseAppId, and the "2" variant probably won't resolve at all. The Remote Config import here just has to match the others.

For the three splits, the mask 6 means the last two arguments (ignoreCase and limit) are taking their defaults. The equivalent public call passes them explicitly: StringsKt.split(str, new String[]{","}, false, 0). False is case-sensitive, which doesn't matter for a comma, and 0 means no limit. The resulting list should be identical, so the get(0) and get(1) reads keep their meaning. I'd rather pass the defaults explicitly than keep the synthetic entry point, since Java code calling a $default bridge is fragile.

The threshold helper is the delicate part. The comment says whichever threshold comes first in the iteration decides the event name. The loop then takes the first threshold the click count has reached. For that to report the largest reached threshold, the list has to be walked from the end, so I read the helper as a reversal and use CollectionsKt.reversed, adding its import. I could instead sort descending or scan for a maximum. That would change behaviour if the configured thresholds are ever not in ascending order, and this work should not alter semantics. reversed returns a fresh list, so the stored thresholds are not mutated. An empty threshold list still leaves num null, and nothing is reported.

Other edge cases stay as they are. A malformed state string, for example one without a comma, would make get(1) throw. That still happens inside the existing try blocks. The report time is still saved before logEvent, so a second click on the same day does not report twice. A click on a new day still restarts the count at 1. isSameDay now lives in the new CoroutineUtils and compares year and day-of-year. That matches the same-calendar-day intent the controller relies on.

A test should pin this down. With "day_clicks_report" set to something like "1,3,5" and three clicks on one day, exactly one ad_day_clicks_1 event should be logged, on the first click, not ad_day_clicks_3. Its bundle should carry count 1 and id equal to the stored firebaseAppId, empty when nothing is stored. A further click that same day should log nothing. A click with a timestamp on the next day should reset the stored count to 1. Parsing "1,3,5" should yield three integers in order.